The all-pack check listener uses a misspelled local, `tempMonry`, for the product-type "2" price (OtherAllPrice times the selected month count). It reads as a typo and hides what the value means. It should get a clear, correctly spelled name, with no change in behaviour.

When productType is "2", the listener multiplies estimateData.OtherAllPrice by the TotalMonth of the entry in Discount.MonthDiscountList at selectedMonth. It keeps that product in a local called `tempMonry`, then sets money to that entry's Discount times the local times 0.1. The name is misspelled, and "temp" says nothing about the value. I'll call it `otherAllMoney` so it names its source, OtherAllPrice scaled by months. I'm keeping the separate local rather than inlining the product. Inlining would lengthen an already long expression, and the named intermediate helps anyone checking the formula. This is the same kind of spelling clean-up going on elsewhere, like txtThirdLogin and the SubjectAdapter parameters.

This is a rename of one local inside a single branch. Nothing outside the block uses it, and the arithmetic, the productType check and the later LogUtils.log and formatting stay exactly as they are. A test, if any, should confirm that money for productType "2" is unchanged for a known OtherAllPrice, TotalMonth and Discount. The code also needs to compile, which shows no old reference remains.